Refreshing or reloading a member profile can fetch the wrong record. The screen reads the record id back from the form's name field, which probably also holds the member's editable or displayed name. Once that field changes, the next load asks for a different record. Every load should request the record the screen was opened for.

Right now applyTransition reads EXTRA_DATA_ID and EXTRA_USER_ID. It parks the data id in viewModel.name and the user id in viewModel.idNumber. loadData then calls memberService.getSocietyMember(viewModel.idNumber, viewModel.name, ...). MemberProfileForm is probably a bound form, so name likely gets replaced once the profile arrives, or when the user edits the name. Any later loadData call, such as a refresh, would then send a person's name where the service expects a data id. The order of the arguments is right; the source of the second one is the problem.

I'll keep the data id from the intent in its own field on the activity and pass that to loadData. I'll still set viewModel.name as before, because the rest of the screen may rely on it, and I'll update the comment on argument order to match. Storing the id in another form field would risk the same overwriting. A missing extra still yields null, as it does today. A test should set viewModel.name to something else after the transition, call loadData, and check that the service receives the user id and then the original data id.